The house-charging flow view calls FlowViewUtils through Java-style getters, getLoadsNum() and getPtLoadsCenter(). FlowViewUtils is moving to Kotlin properties, so these call sites no longer fit its API. The view should read the load count and junction point as properties, and the loads junction dot should draw exactly as it does today.

In drawLoadscenterPoint1 the view returns early when FlowViewUtils.getLoadsNum() is below 2. Otherwise it takes the junction point from FlowViewUtils.getPtLoadsCenter(), turns x and y from dp to px, scales them by ratio, and draws a 3.5dp circle with paintLoadsCenter. FlowViewUtils is becoming a Kotlin object whose count and point are plain properties, so these explicit getter calls should become the property reads loadsNum and ptLoadsCenter. I could keep the getter names with wrapper functions in FlowViewUtils, but property access is the idiomatic Kotlin form and keeps the utility free of redundant accessors.

The threshold stays strictly below 2, so the dot is still skipped for zero or one load. The dp conversion and the ratio scaling are unchanged. Other callers of the old getters in the project probably need the same update, and I still need to check for them. A test should confirm that with two or more loads the circle is drawn at the scaled center, and that with fewer loads nothing is drawn.